The purchase-verification payload and the billing analytics call do not follow the naming the billing code now uses, so the payment callbacks no longer line up with it. The Platon payment flows should keep sending the same tariff and subscription values to analytics afterwards.

After a Platon payment, `PlatonModule` re-enables touch and then calls `billingRequirementsModule.handleAnalyticsForTariff` with named arguments `tariff_id` and `subscription_id`. One path passes `tariff_id ?: 0` with `safeSubscriptionId`. The other passes `safeTariffId` with 0. The billing side is moving to parameter names `id` and `subscriptionId`, so these named arguments stop matching and the module will not compile. I will rename the arguments at both call sites and keep the values exactly as they are.

I could drop the names and pass the values by position. I won't, because both values are plain ints and the names guard against swapping tariff and subscription by mistake. At the same time, the legacy billing model builds `IAPJsonBundle` and `IAPVerifyJsonRequest` with snake_case fields such as `purchase_type`, `movie_id` and `purchase_token`. That is probably so the serialized keys match what the verification endpoint expects. I should still look for other callers of these constructors and of `handleAnalyticsForTariff`. A test should check that each Platon path passes the same tariff and subscription values to analytics, including the 0 fallback when `tariff_id` is null.